The checkout shipping-address adapter now exposes a Kotlin-style API: the selected address is read through a getter function and the click listeners are plain assignable function properties. The shipping-address step no longer compiles against it. The screen should be brought in line with that API so checkout builds again and behaves exactly as it did.

Today CheckoutShippingAddressFragment reads mAdapter.selectedShippingAddress with property syntax. It wires its three callbacks through setter calls that take a trailing lambda: setOnShippingAddressSelectedClickListener, setOnAddShippingAddressClickListener and setOnDeleteShippingAddressClickListener. Those forms only worked while the adapter offered Java-style getters and setters. With the adapter's new shape there is a getSelectedShippingAddress() function and three function-typed properties, so the fragment has to call the getter explicitly and assign lambdas to the properties. I could add compatibility setters to the adapter instead, but the sibling screens are being moved to the same direct-assignment style, so following that keeps things consistent.

The behaviour must not drift. The selection and delete lambdas still receive a possibly-null item and keep their null checks. A null selected address still stops the Next button from reaching the presenter, and a delete with no item or no id is still ignored. The add callback still just navigates. A test should pin those three null paths and show that a valid selection still reaches setShippingAddressToDefault.